The screen that offers the Textify, Mandalafy and Draw Mandala tiles refers to its title, layout, tile labels and navigation animations by bare integer resource IDs. Nobody can tell from reading it which string, layout or animation is meant. The numbers also break silently whenever resources shift between builds: a tile could show the wrong label, or a transition could use the wrong animation, with no compiler error. Every resource on this screen should be referenced by a readable name that the build checks. The visible behaviour should stay exactly as it is now.

Right now `CreateFragment3` passes plain integers into `getString`, `inflate` and `goToFragment`. The title comes from 2131886525 and the view is inflated from 2131558686. The three tile labels are 2131887861, 2131887849 and 2131886601, and every tile navigates with the pair 2130772019 / 2130772020. Everything around them already uses symbolic names, such as `R.id.textifyContainer` and `R.id.mandalafyContainerLabel`. The file therefore mixes two styles, and the numeric half is opaque.

The underlying problem is that these values are generated by the resource compiler and are not stable. Adding or removing a string, layout or animation anywhere in the app can renumber them. A hard-coded literal then keeps compiling but points at whatever resource now has that number, so the failure appears at runtime as a wrong label, a wrong layout or a crash. Referring to `R.string`, `R.layout` and `R.anim` members ties each call to the named resource and lets the build fail loudly if the resource disappears.

I could introduce local constants for the animation pair, since the same two values appear at four call sites: the Textify tile, two Mandalafy paths and the Draw Mandala tile. I'd rather use the `R` fields directly. They are already constants, and a name like `R.anim.nav_push_enter` says what it is at each site. An extra indirection would only hide that. The existing comment already notes that all three tiles share the pair, which covers the repetition. The mappings I'm using are `R.string.create_title`, `R.layout.fragment_create`, `R.string.create_textify`, `R.string.create_mandalafy`, `R.string.draw_mandala_title`, `R.anim.nav_push_enter` and `R.anim.nav_push_exit`. I need to confirm each name resolves to the resource the number currently points to. A wrong name would compile cleanly and still change what users see.

This has to stay consistent with neighbouring screens. `TextifyBackgroundFragment3` uses the same Textify string for its action bar title, and `DrawMandalaFragment` uses the Draw Mandala string for its title. Both get the same treatment, so the tile label and the destination title keep sharing one resource. The same cleanup applies to `SubscriptionOptionsView`'s view IDs and to other files. The Mandalafy branch that goes through the subscription dialog uses the same push animations as the direct path, and I'm keeping it identical to the direct path apart from the reference style. The camera check that hides Mandalafy is untouched.

A test should inflate the fragment and check three things. The title and the three tile labels must match the expected string resources. The inflated layout must contain the three containers and labels looked up by ID. Each tile tap must call `goToFragment` with the expected fragment type and the `nav_push_enter` / `nav_push_exit` animations. On the Mandalafy tile, both the direct path and the path after the subscription dialog should use the same animations. The check itself should be stubbed only to pick which branch runs.